The baby FM list screen misbehaves while a track is playing. Polling for play info can pile up, so the device gets queried more often than the intended one-second cadence. A failed list request fails silently. Row highlighting can be missing on first display or crash when no play id is known. The list should stay responsive and correct, and failures should be reported to the user.

While the device reports musicState "1", the code posts a runnable that re-requests play info every 1000 ms and reschedules itself. Nothing clears earlier callbacks before posting, so each play-info response that again sees "1" probably starts another self-rescheduling chain alongside the existing one. Clearing the handler's pending callbacks and messages just before posting keeps a single chain alive. I prefer this to tracking a "polling started" flag because the existing comment already treats removeCallbacksAndMessages as the stop mechanism. In the FM list callback, onError is empty. I'll show a centered toast using the existing failed_to_get_data string.

The success path calls initRecyclerView before filling fmIdList from the reversed fmList. If the adapter setup or the first highlight pass depends on fmIdList, it sees an empty list. Moving initRecyclerView after the loop fixes that ordering. updateItemProgress calls playId.equals, which throws when the device reports no current play id. A null guard in the match condition avoids the crash without changing how matches are made. Tests should check that repeated "1" states keep exactly one polling chain, that a network error shows the toast, that the ids are populated when the recycler view is built, and that a null playId leaves all rows unhighlighted.